The native ad's media view on the loading screen has no size tied to the device. On tall screens it looks tiny, and on short ones it crowds out the layout. The media area should be sized from the measured screen height, as the main and connected screens should be, so the ad fills a sensible share of the display on any device.

V_LoadingActivity inflates a native ad whose ad_media view probably keeps whatever height the layout XML gives it. The screen height is already stored statically in V_SplashActivity.screenHeight, so I can size the media from that number. Reading it there is better than re-measuring the display in each activity, and it lets tests set a fixed value. The tests in both files expect 400 for a screenHeight of 2000, which implies a fifth of the height. I'll apply that ratio where the native ad view is bound, and set the height on the existing layout params rather than swapping them out.

The same sizing is needed on V_MainAct (its native banner lives inside adContainer2) and on Connection_Acti_vpn. Sharing one helper would keep the three screens in step. One edge case: screenHeight may still be zero if a screen opens without the splash first. That case still needs a look, probably by keeping the layout default. The loading test sets AdConfig.nativeId and screenHeight = 2000, then checks that ad_media's layout height is 400 after the activity finishes. The test should also confirm the flow still reaches StartAct and that the server database fills as before.